When the main screen starts with an active network that is not connected, networkStatus keeps whatever value it had before, so it can wrongly report a connection. Separately, if the camera returns OK with no result intent or no extras, the app crashes. The network check should be reliable, and a bare camera result should still open the editor.

Right now networkStatus is set to 1 only when getActiveNetworkInfo returns null, and to 0 only when the network info reports isConnected. An active network that is not connected leaves the old value in place. Since the static defaults to 0, a first start in that state looks connected. The simplest fix is to make the assignment total. It becomes 0 only for an active, connected network and 1 in every other case. I'll add the missing else branch and reword the comment to match, rather than keep documenting the odd carry-over.

In onActivityResult, the camera branch for requestCode 200 dereferences imageReturnedIntent and its extras without checks. A camera app that returns RESULT_OK with a null intent makes it throw before EditActivity is started. I'll guard both steps so that capturedBitmap becomes null instead. The existing code still starts EditActivity afterwards, and how EditActivity handles a null capturedBitmap probably needs a look. A test should click the camera button, feed back RESULT_OK with null data, and assert that EditActivity is started and that capturedBitmap is null.